The library should work for a caller whose app uses a plain Application, with nothing set up beforehand. Today the preference storage (SpUtil) seems to depend on the host app initialising it, so a plain app cannot rely on it. Readings also look wrong at the high end: a pulse above 127 from the iChoice oximeter should come back as the true value. On the wristband, steps and sleep reach the callback, but pulse sync and blood pressure readings should too. Without these, high heart rates and wristband vitals are lost or wrong.

BleManager.init(Activity) stores the activity, sets up the Bluetooth service and applies the BLE parameters. Nothing in it initialises SpUtil, so the library probably only works when the host Application has already called SpUtil.init. A real caller of the library has a plain android.app.Application and will not know to do that. I want the library to own this: BleManager.init calls SpUtil.init(aty) before the service is set up, since later steps may read preferences. Calling it again when the app has already done so should be harmless, but I still need to check that SpUtil.init tolerates repeat calls. To prove the point, the families test runs under @Config(application = Application.class), so no test application can hide a missing init.

The oximeter case currently checks a pulse of 72, which fits in a signed byte. I suspect the pulse byte is read as a Java byte without masking, so 131 would come out negative. I can't confirm that from the test alone, and the parser still needs a look. I'll raise the test pulse to 131, keep oxygen at 98, and set the checksum byte to 98 + 131 so the frame stays valid. The assertion then fails exactly when the parser skips the & 0xFF mask. The same risk probably applies to the checksum comparison, because its sum is above 127. I need to make sure the parser compares it masked, or the frame would be rejected rather than misread.

In the wristband test, onReceivePulse and onReceiveBloodPressure are empty bodies, so nothing checks that those paths deliver anything. I'll record both into got: pulse as an Integer, and blood pressure as a "systolic/diastolic" string so the order is unambiguous. The fake wristband gets a rate of 142, which is again above 127 to catch sign-extension. After steps and sleep, the test calls ble.syncPulse() and waits for a third result. Then it pushes an unsolicited 0xE7 frame carrying 150 and 95 and expects "150/95". The systolic value of 150 also crosses the byte sign boundary.

Other code has to change alongside this. FakeWristband needs a setRate method, and it must answer the pulse sync request. WristbandBle has to parse the 0xE7 blood pressure frame and the pulse reply, and call the matching callbacks. Masking has to happen wherever these bytes are read.

The test should pin down four things. SpUtil works with a plain Application. Pulse values above 127 survive the oximeter parse. syncPulse delivers 142 after the step and sleep results, at index 2. The blood pressure notification arrives in systolic/diastolic order. The blood pressure assertion reads got.get(3) right after notify, so it assumes that notification is delivered synchronously. If it turns out not to be, it needs an await like the one before it.